The chemicals and Anganwadi screens need year labels for their spinners, but the years response now also carries years as raw [id, name] rows. There is also no shared way to tell the user that the session has ended and send them back to login.

The years response now exposes the same years in a second form, Years, as lists of strings where the first element is the id and the second the name. The chemicals and Anganwadi screens read that form. Each screen needs spinner labels, so a static helper in Common that walks the rows in order and collects element 1 avoids copying the same loop into every screen. It keeps the row order, so a spinner position still matches the row it came from and the id can be read back. A row with fewer than two elements throws, and a null list does too. I'll have callers null-check getYears() first, and whether to guard short rows still needs a look against what the server actually sends.

The session-expiry dialog is an instance method taking the Activity and the server's message. It is not cancelable, so the user has to press OK. OK starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The callers are probably the screens that get an invalid-session response code, and they still need wiring. A test should check that the labels come out in row order and that OK leads to the login screen.